The volume-button override settings page offers only its tweaks in the top bar. The theme of the popups that the override shows cannot be opened from that page, so users who want to restyle those popups have no direct path to it. The page's top bar should give one-tap access to that theme page as well.

Right now VolumeSystemOverrideSettingsPage puts a single action in its top bar. That action is an IconButton that navigates to "settings_override_tweaks" and draws its icon through VolumeSystemOverrideTweaksRootLambda1. The popups' theme page already exists under the route "button_override_theme", but nothing on this page leads to it. I will add a second IconButton right after the tweaks one. It navigates to "button_override_theme" and uses VolumeSystemOverrideSettingsRootLambda1 for its icon. I also need to update the KDoc so it says both the tweaks and the theme sit in the top bar. I am leaving the page body, VolumeSystemOverrideSettingsRoot, as it is, so the theme stays one tap away and does not get another row in the list.

The order of the actions matters. The test in SettingsHomeTest picks the top-bar buttons after the back arrow by an empty content description plus a click action, and expects the tweaks first, then the theme. So it clicks index 1 and asserts that the route is "button_override_theme" and that the accent-colour title appears. If the buttons get reordered or given content descriptions, that test has to change with them.